Choosing a card on one of the home shelves does nothing today. It should open that title's detail screen, so viewers can get from browsing a shelf to the title's page and on to playback.

The fragment (oddly named UserManager, though it is a Fragment) observes the view model's rows resource and submits them to the adapter, so the shelves render. Nothing in the fragment reacts when a card is picked. The view model exposes getFranchiseIdTrigger, which probably fires with the franchise id of the selected card. It has no observer here, so the selection goes nowhere.

I'll observe that trigger with getViewLifecycleOwner(), alongside the rows observer, so it is torn down with the view. When the id is non-null, I'll start DetailActivity through its Companion.createIntent, passing the id cast to String and neutral values for the other arguments: an empty string, null, 0 and false. I'm not sure what those arguments mean, and they need a look in DetailActivity. The null check skips empty emissions. If the trigger replays its last value, the detail screen could reopen after returning, so that also needs a check. A test should pick a shelf card and expect DetailActivity to come up with that franchise id.